In the feedback screen's image grid, the selector is created from a bare numeric colour value. The comment says the selector is meant to be transparent so taps show no pressed highlight, but a bare 0 doesn't make that obvious. The intent should be stated explicitly so readers don't need to decode ARGB values, with behaviour unchanged.

In PersonalFeedbackActivity, the grid setup gives mGvList a selector made from new ColorDrawable(0). The comment above it says a transparent selector removes the grid's pressed highlight. Zero as an ARGB int is fully transparent, so the code already works. The trouble is that a reader has to know the colour encoding to connect the literal to the comment. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. The constant is also 0, so the drawable and its behaviour stay exactly the same.

I considered removing the selector or moving it to an XML attribute. Either would change more than the readability issue needs. Swapping in the named constant keeps the change to one expression plus the import, with nothing else to touch. Because the value is identical, there's no behaviour for a test to check. At most I'd confirm by hand that tapping a grid cell still shows no highlight.